In the word study page, starting 听音写词 (dictation) on a word that has no sound file breaks the exercise, and the word's meaning may never be asked. Such a word should still be asked by showing its Chinese meaning, with nothing played.

When dictation starts, the player code posts a runnable to the main looper. That runnable only bails out when `mediaPlayer` is null, and otherwise goes straight to `buildMediaSource(Uri.parse(url))`. A word entry in the XML can have `yingwen`, `zhongwen` and `liju` but no sound file, which leaves `url` null. `Uri.parse` on null probably throws on the main thread, and then the dictation view is never filled in. The simplest fix is to widen the existing early return to also cover a null `url`, with a short comment saying why. Changing the word model or skipping soundless words in the exercise would be heavier, and it would also drop words the user still wants asked.

The test builds a study page from a single soundless word, "apple" with meaning 释义, and clicks `tingyinxieci`. It waits briefly and idles the main looper so the posted runnable runs. It then asserts that `chinamean` in `page.tingxie` shows 释义, which shows the word was asked without a crash.